Fetching decision table contents for a diff fails when the exception table's rule set has an empty list of page ids. The code then reads the first id, which does not exist, and throws an ArrayIndexOutOfBoundsException. The diff should handle this case and still produce a result, with an empty exception table page, instead of crashing.

Right now the code only checks that the page-id property (index 2) on exceptionTableRuleSet is not null. It then converts that property to a String array, tablePageIds, and reads index 0, since the exception table only uses its first page. A non-null but empty array passes the null check, so the index-0 read throws. The existing comment even states this.

I could guard inside the block, after tablePageIds is built. But the simplest fix is to add a length > 0 check to the same condition, alongside the null check. When the array is empty, the whole block is skipped and singleETTablePage keeps its freshly created, empty state. This matches what the null case already does. I also need to replace the comment so it describes the new behaviour rather than the crash. The property gets converted twice, but that is cheap. A test should build an exception table rule set with an empty page-id array and check that no exception is thrown and that the page comes back empty. The normal case, with at least one id, should still read the first page.